The phone check on the register, forgot-password and edit phone/email screens accepts malformed numbers: a non-digit after "15" or a comma after "19" passes. Also, the resend-code countdown keeps running after the user leaves the screen. Both should be fixed.

In checkPhone, the alternative 15[^4] is a negated class, so it matches any character except "4", letters and punctuation included. Input like "15a" followed by eight digits passes. In 19[8,9] the comma is a literal inside the class, so "19," is accepted too. I'll spell out the allowed digits explicitly, 15[0-35-9] and 19[89], and leave the other prefixes alone. ForgetActivity has the same regex, so it gets the same edit. A test should reject "15a" and "19," plus eight digits, and still accept 13812345678 and a 15x number other than 154.

The resend countdown probably re-posts itself through handler. Nothing clears the handler when the activity goes away, so pending messages can still fire into a destroyed screen and keep it referenced. Calling removeCallbacksAndMessages(null) in onDestroy before super drops every pending message, however the countdown queued them. RegisterActivity, ForgetActivity and EditPhoneEmailActivity all share this pattern, so all three need it.